GameActivity is full of unexplained literals. The board number 0 stands for the shared lockout game board, 1 for the first team's board, 24 for the scavenger board size, 12 for the team-name length limit, and 400 for the popup image size. The SDK checks compare against 11, and the pro package id is written out in two places. Readers have to guess what each number means, and a change to one meaning risks missing a copy. I want every one of these written by name, with game behaviour exactly as it is now.

GameActivity tests `boardNum` and `getBoardNum()` against 0 all through the file. It does so in initGameBoard, in the listener wiring, in initData, in the save and load of boards over a packet, in the tab setup, the score and leader updates, the history, the summary and details text, the Bluetooth send loops, copyGameBoard and the team-name submenu. In every case 0 means the shared board that lockout games keep alongside the per-team boards. Nothing in the comparison says so, and the reader has to work it out from context. The tab setup also compares against 1 to leave the server's own board without the red Bluetooth icon. The scavenger board size 24 appears twice in initData, once on its own and once as `(24 * 2) / getNumPlayers()`. The team-name `LengthFilter(12)` appears in two dialogs, the popup bitmap uses 400, and the market URI hardcodes the pro package in the upgrade button and the wrong-version popup.

I mean to replace each of these with a named constant whose value equals the literal it replaces. I would put `GameBoard.GAMEBOARD` on GameBoard, since the board-number convention belongs to that class. Board 1 becomes `BOARD1`, referenced unqualified, so I need to check that it is declared in GameActivity. Sizes and limits go on Utils as `SCAVENGERBOARDSIZE`, `NAMELENGTH` and `POPUP_IMAGE_MAX_SIZE`. The package id reads from `TravelGame.PRO_PNAME`. ImageAdapter and TravelGame get the same treatment. ImageAdapter's 125 becomes `Utils.GRIDVIEW_ICON_MAX_SIZE`. TravelGame's 3 becomes `GameActivity.REQUEST_ENABLE_BT`, which means that constant has to be public or package-visible on GameActivity. TravelGame's save-slot count of 5 becomes `Utils.NUMSAVEGAMES`. Each of these needs to exist with the right value before this file compiles.

For the SDK checks I prefer the platform's own names over new constants of mine. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN` is 16, so the two `invalidateOptionsMenu` guards and ImageAdapter's alpha branch behave exactly as before. I considered collapsing the many `getBoardNum() == 0` checks into a helper such as `isGameBoard()` on GameBoard. That would also change GameBoard's surface and mix a refactor into what should be a pure renaming, so I keep the comparisons and only name the value. The ic_disco fallback on a corrupt packet currently looks up its drawable by string through `getIdentifier`. I would switch it to `R.drawable.ic_disco`, which gives the same id but is checked at compile time and makes the dependency on the resource visible.

The edge cases all sit in the arithmetic and the boundaries. The multiplayer scavenger size has to remain `(SCAVENGERBOARDSIZE * 2) / getNumPlayers()` with integer division unchanged. The lockout loop in initData still starts at 1 and runs to `getNumPlayers()` inclusive, and I leave that 1 alone because it is a loop start rather than the board-one meaning. The server-side tab check must keep both conditions joined by `&&`. The packet read and write paths must keep the same `REGULAR || GAMEBOARD` condition on both sides, or saved and transmitted boards will stop matching.

Some literals stay on purpose. The level and board loops keep their 0 starts, `types` is still sized `getNumPlayers() + 1`, and string messages are untouched. In the other files, the save-slot array becomes `NUMSAVEGAMES + 1` with "Cancel" at index `NUMSAVEGAMES`. I should also check that the high-score loop, which now uses the same constant, really means five scores per category rather than the number of save slots. The comment there says five per category, so the values agree today, but the two meanings could drift apart.

Since nothing should change in behaviour, a test should pin down the values. `GameBoard.GAMEBOARD` should be 0, `BOARD1` 1, `SCAVENGERBOARDSIZE` 24, `NAMELENGTH` 12, `POPUP_IMAGE_MAX_SIZE` 400, `GRIDVIEW_ICON_MAX_SIZE` 125, `REQUEST_ENABLE_BT` 3, `NUMSAVEGAMES` 5, and `PRO_PNAME` the old package string. Beyond that, a lockout game should still build one shared board plus one locked board per player. A save written and then reloaded should restore the same pictures, and the Bluetooth enable flow should still reach its `onActivityResult` case.